In CategoryLocationActivity, the method that builds the city menus is named onApiChannelMenusUpdate. That reads like an API or network callback, but the method only reads the already-loaded CityList.sCitylist. The name should say what the method does, so nobody treats it as a network response handler.

Right now onApiChannelMenusUpdate is public and is called once during setup, after the listeners are wired and before the login dialog is built. It copies CityList.sCitylist into menusInfo and calls initMenus when error is 200. Its doc comment already says it reads local data instead of the network and depends on mMenuContainer and myFragmentAdapter from initContentView. So the "onApi…Update" name is simply misleading. I'm renaming it to loadCityMenus and leaving the body alone, rather than rewriting the comment or changing how it works.

Because the method is public, other classes or subclasses may call it or override it, and reflection or an interface could refer to the old name. All of those callers need to be checked and updated with the rename. Nothing else in the behaviour changes, so the only thing worth confirming is that the activity still fills the menus on startup when sCitylist.error is 200.